If the user presses back on the splash screen before it finishes, things it had scheduled still fire later. The delayed ad request can still run, and the timed exit can still open the next screen, even though the user already left the app. Leaving the splash early should cancel whatever it still had pending, so nothing pops up afterwards.

Right now onCreate posts two anonymous Runnables through MainHandler.runDelayed. The first is the ad request, which runs after 1.2 s and uses MoPub if the SDK is initialised and the fallback loader otherwise. The second is the timed exit after splashDelay, which leaves the splash unless interstitialShown is set. Nothing keeps a reference to either one. A posted Runnable outlives the Activity on the main looper, so after back it still fires and can start an ad load or navigate on a destroyed Activity. The interstitial's listener also still points at this Activity, so a late ad callback can act on it too.

I'll store both Runnables in fields when I post them, and in onDestroy remove them from the handler. MainHandler has no way to remove a callback yet, so it needs a small cancel method that wraps removeCallbacks and calls ensureHandler first. onDestroy also clears the interstitial listener when interstitial is non-null. The adRequest field can be null if the ad branch never ran; cancel has to tolerate a null argument, which still needs a look. Whether fallbackAd needs its own teardown is also worth checking. A test should finish the Activity before 1.2 s and confirm that no ad request runs and no navigation happens after splashDelay.